The general spot check lookup crashes with a NullPointerException when the server returns a response that parses to nothing, for example an empty or unparseable body. It should be treated like an empty result and reported as a null list, which implementers already must accept.

Right now the callback passes `result` through `GsonUtils.getGsonData` into a `GeneralSpotCheckEntity`, then calls `gsonData.getData()` straight away. If the parse yields null, which is probably what happens when the body is empty or malformed, that dereference throws before the existing null and empty checks on the list ever run. The comment beside it already sets the contract: a missing or empty list is reported through the setter as null, so implementers have to handle null anyway.

The smallest fix that stays in line with that contract is to add `gsonData != null` as the first condition of the existing guard. A null entity then drops into the same path as a null or empty list, and I don't need a new branch or a separate error callback. The mapping loop into `IDandNameBean` stays as it is. A test should feed a result that parses to null and check that there is no exception and that the setter receives null. The null-list and empty-list cases should still behave as they do now.